The new category page cannot be built through data binding yet. It has a sort list on one side, a detail list on the other and a translucent title bar, and its three layouts are already written as binding layouts. The app's binding mapper does not know about any of them, so inflating the page or its rows through DataBindingUtil does not give back a usable binding. I need the page and both kinds of list row to inflate through data binding like every other screen, so the fragment and its adapters can use typed bindings.

The mapper, DataBinderMapperImpl, has one int constant per binding layout. It has an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps R.layout ids to those constants, a switch in getDataBinder that checks the root tag and builds the matching *BindingImpl, and an InnerLayoutIdLookup HashMap that maps tag strings back to layout ids. Both tables are created with capacity 67. fragment_category_v3, item_category_detail and item_category_soft appear in none of them. A lookup for those layouts probably falls through to a null binding, or to a failure further down, rather than producing the new binding classes.

The fix is to register the three layouts in every place the existing ones use. That means three new constants, LAYOUT_FRAGMENTCATEGORYV3 = 68, LAYOUT_ITEMCATEGORYDETAIL = 69 and LAYOUT_ITEMCATEGORYSOFT = 70, which are the next values after the current capacity of 67. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch and a "layout/<name>_0" key in sKeys. I raise both capacities from 67 to 70 so the declared sizes match the entry count. I could use plain findViewById or skip the mapper for these screens. But the rest of the app goes through this mapper, and the new Impl classes call mapBindings and setRootTag like the others, so staying consistent is the cheaper path. I place each new line in alphabetical order next to its neighbours, such as fragment_account and item_cart_goods_v2. Only the constant's value decides dispatch, so the order only helps readability.

The constant numbers need care. They must not collide with any existing value, because a duplicate case label in the switch would not compile. I still need to check the full constant list to confirm nothing already uses 68 to 70. Each switch case accepts only its own tag, "layout/fragment_category_v3_0", "layout/item_category_detail_0" or "layout/item_category_soft_0". Any other tag throws IllegalArgumentException with the text "The tag for <layout> is invalid. Received: " plus the tag, matching the existing cases. That way, a layout file missing its <layout> wrapper fails loudly instead of binding the wrong views.

Other pieces have to exist for this to compile. FragmentCategoryV3BindingImpl has no variables of its own. It maps the included include_native_title_bar_high_translucent as a contained title bar binding, the TouchConstraintLayout, both RecyclerViews (category_sort_rv and category_sort_detail_rv) and viewstub_nonet through a ViewStubProxy, and it forwards invalidateAll and setLifecycleOwner to the title bar. ItemCategoryDetailBindingImpl takes an item of type CategorySoft and shows item.categoryV2.name in categoryDetailName. ItemCategorySoftBindingImpl observes one field and, per its doc comment, selects the row while item.select is set. The abstract binding base classes, BR.item, the CategorySoft bean and the layout XML probably all need to be in place too, and I still need to check them.

The fragment and its two adapters are the callers. They should inflate these layouts through DataBindingUtil or the generated inflate helpers. That is the path that reaches this mapper.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected *BindingImpl type. It should check that getLayoutId returns the right R.layout id for each new tag string, and that a view with a wrong tag makes the mapper throw with the invalid-tag message. For the item bindings, setVariable with BR.item on the detail row should return true and put the category name into the text view after executePendingBindings. On the sort row, toggling the select flag should change the root's selected state.